The speech engine field on the screens that read phrases aloud is called `tt1`. The name says nothing about what it holds and makes the code and its tests harder to read. The field should get a descriptive name, and the screens should behave exactly as they do now.

Today `Spoken_English_List1` and `Number_100` each keep a public, nullable `TextToSpeech` in a field named `tt1`. They create it in `onCreate`, set `Locale.UK` in the init callback unless the status is ERROR, call `speak` with QUEUE_FLUSH when a row is clicked, and call `shutdown` in `onDestroy`. Nothing is broken. The cryptic name is the only problem, so I am renaming the field to `textToSpeech` and changing nothing else. It has to stay a public `var` because the Robolectric tests reach it directly through `shadowOf(...)`. Making it private would push the tests onto a different hook, and that is out of scope here.

The tests reference the field by name, so they must change along with it. In this test class that means the spoken-text check after a row click and the shutdown check after `controller.destroy()`. The colours test in the other test class reads the same field, and any other activity that declares `tt1` probably needs a look too. No new tests are needed. The existing assertions on `lastSpokenText`, queue mode and `isShutdown` already pin down that the behaviour is unchanged, as long as they compile against the new name.